In the article detail screen, two things go wrong. Some page URLs have an "&" before the first "=", for example a bare flag such as "article?app&id=103&from=app". On those pages the new article id is not picked up, and the code can throw. Reading time also keeps counting while the user is away from the app. It should count only time actually spent on the page, so that shares and reading reports stay correct.

When a page finishes loading, DetailActivity pulls the article id out of pagefinishURL. It takes the text between the first "=" and the first "&". If the first "&" comes before the first "=", substring gets an end index smaller than its start and throws. That is the case for "?app&id=103". I'll keep the existing rule, the value after the first "=", but look for the "&" only after that "=", using indexOf with a start position. The guard uses the same search and requires the result to be greater than 0, so a URL with no "&" after the "=" is skipped, as a URL with no "&" at all is today. For "?app&id=103&from=app" this gives "103".

For reading time, onResume only resumes the web view. intoTime keeps the value from before the pause, so time spent outside the app is counted as reading. Setting intoTime to System.currentTimeMillis() in onResume restarts the count on return. Tests should share a page with a flag before the id and check that the share link ends in 103. They should also wait a second away from the page, resume, and check that the stored remaintime is under 1000.